Every test class in the suite carries its own polling helper, and each has a different iteration count, sleep interval and failure behaviour. Some time out with a bare "condition not reached" or "timed out", and some just fall through silently. Waiting in tests should behave the same everywhere, with one time limit and a failure message that names what was being waited for.

In LoginFlowTest, waitFor loops up to 1200 times. Each pass idles the main looper for 25 ms of shadow clock so that delayed steps come due, checks the condition, and sleeps 25 ms. If the condition never holds it asserts with "condition not reached". Other test classes have copies of the same loop with 100, 600, 750 or 1500 iterations and 10, 20 or 25 ms sleeps, and some of those copies return silently on timeout. The wall-clock limit therefore differs from test to test, and when one fails it is unclear what it was waiting for.

I'm routing all of them through the shared TestScreens.waitFor, which takes a description and a check lambda. Here I keep the 25 ms idleMainLooper step inside the check, because the login flow depends on that virtual time advancing between checks. A helper that only drains the looper would never fire the delayed steps. I pass "the login step" as the description so a timeout says which wait failed. The helper and its waitLimit probably live in other files, and their defaults need a look. A login test that has to pass through a delayed step should confirm that the clock still advances.